In RecoverFragment.initData, the icon list and the label list handed to RecoverHomeAdapter are called `list` and `list1`. The names don't say what each holds, so it is easy to mix them up or misalign them. Give them names that say what they contain, with behaviour unchanged.

Right now initData builds two parallel lists: `list` holds five mipmap icon resources and `list1` holds the five matching Chinese titles ("文件查找" through "音频查找"). Both go to RecoverHomeAdapter in that order. Nothing in the names tells a reader which is which. The adapter depends on index i in one matching index i in the other, and the click handler then remaps the position for RecoverActivity. I'll rename them `icons` and `titles`, which matches how I'm naming the same icon/label pair in MyFragment, so the screens read alike.

Both lists are local to initData, so the rename stays inside this function. The order and contents of both lists remain exactly as they are, and so does the position-mapping `when`. No new test is needed beyond checking that the recover list still shows the same five entries and that each tap opens the same search type.